Registration and stored login misbehave on answers they do not expect. Answers other than the handled ones, such as a 500, leave the registration button disabled for good. A 204 can break the screen instead of showing a message. A PO list with an entry missing its name or id, or an empty body, breaks the screen, and the PO picker has to keep working after the screen is recreated. A stored login should open the buyer screen exactly once, even though the login screen reopens itself in the stored language. These failures should be covered by tests.

In RegistrationActivity, sendRegistrationDetails disables registrationBtn before the call, and only failure and the 406, 204 and 417 answers turn it back on. Any other code, a 500 for example, leaves the button off and shows nothing. The 204 branch reads response.errorBody()!!, and a 204 is a success code, so there is probably no error body and the bang fails. I want a test that types a valid name, phone and matching passwords, then forces 204 and 500 in turn on POST /api/registration. For each one it waits until the button is enabled again and checks the toast against the answer's message: "No Content" and "Internal Server Error". The activity has to use response.message() for 204 and gain a final branch that re-enables the button and shows the message.

The PO list callback takes response.body()!! and then adds po.name!! and po.id!! for every entry, so a null body or a partial entry breaks it. Entries that lack either field cannot be shown or chosen, so skipping them is the right fix, not inventing a name or an id. onItemSelected also declares view as non-null. Around recreation the spinner can probably report a selection with no view, so the parameter should be nullable. The test serves one complete PO, one with only an id and one with only a name. It expects two spinner items, which is probably a placeholder plus the one complete PO. Choosing position 1 should set poId to 1. After controller.recreate() the list should load again. With a 500 on GET /api/po/list, a fresh screen should show only the placeholder.

The stored-phone test uses login.next(BuyerActivity), which only checks that some buyer intent exists. It does not notice that the screen reopens itself through setLocale while the first instance still opens the buyer screen too, which gives two buyer screens. The fix in LoginActivity is to skip checkLoggedInUser's redirect when isFinishing is true. The test should not depend on which instance does the opening. It collects every intent the first screen starts, launches the reopened LoginActivity intent and collects its intents too, and asserts that across both there is exactly one buyer intent carrying "01822222222".

Using the explicit 204 and 500 pair keeps the tests concrete. The "else" branch is what makes the 500 pass, and the 204 covers the fixed message path.